Logging analytics events for a basket that has an empty coupon list crashes the app. The add-payment-info, remove-from-cart and add-shipping-info events only check that the coupon list is non-null before reading its first coupon's code. An empty list passes that check, and the crash stops checkout tracking. These events should send the first coupon's code when a coupon exists and leave the coupon parameter out otherwise.

In logAddPaymentInfoEvent, logRemoveFromCart's event block and logAddShippingInfoEvent, the code checks `customerBasket.coupons != null` and then calls `coupons?.first()!!.code`. The safe-call does nothing for an empty list, because the list is non-null. `first()` on an empty list throws NoSuchElementException, so a basket whose coupons field is `[]` rather than null crashes inside the logEvent builder. The comment above the payment-info check also says the guard is about non-null, which is the wrong condition.

The smallest fix is to change the guard to `!customerBasket.coupons.isNullOrEmpty()` in all three places, so the existing param call only runs when there is a first element. I could rewrite the call as `firstOrNull()?.code?.let { param(...) }`, which would also drop the `!!`. But changing the guard keeps the structure the same in every event and makes the rule plain to read: a coupon is reported only when the list is non-empty. I'll update the comment to match. Other events in this class may read coupons the same way and still need a look. Tests should log each of the three events with coupons set to null, to an empty list and to a one-item list. They should check that nothing throws and that COUPON is set only in the last case, with that coupon's code.